The poll vote submission in the live room is hard to follow: it is written with opaque one-letter reactive calls and an unclear internal operator class. It should read with standard RxJava operator names and the project's shared poll and dialog helpers, with the same behaviour as today.

Right now the function defers the vote by passing a PollVoteCallable to Completable.o. It builds a progress observable with ContextObservables.create(context, null, false, 2). It then wraps that observable in q3.a.e0.e.e.l0, passes it to h, maps the result to optionIndex with M, and converts with N. Nobody can tell from the names that this is a race between the vote and the progress dialog. I read it as defer, then ambWith on the progress observable with its elements ignored, then toSingleDefault(optionIndex), then toObservable, and I write it exactly that way. I also switch to the poll participation callable and the shared progress-dialog helper, keeping the same arguments. A shorter chain would be tempting, but anything other than amb would change what happens when the dialog terminates first, so I keep the operators one-for-one.

Deferral has to stay, so each subscription runs a fresh vote call. The same cleanup touches neighbouring classes. SchedulerProvider imports move to the shared reactive package, and the dice delay lambda uses a diceType that DiceView now exposes with a private setter. A test should pin down three things. optionIndex is emitted once after the vote completes. If the progress observable terminates before the vote, the vote is disposed. A vote error reaches the subscriber.